The share-this-story item's view holder builds its root-click stream through `RxViews`, which is imported from `unnamed`, a package whose origin is unclear. Root clicks should come from the RxBinding3 view bindings the other article item holders are moving to, with the same click behaviour as before.

Right now `bindRootViewClicked` passes `RxViews.clicks(binding.root)` to `controller.bindViewClickedActionTo` and adds the result to `disposable`. The sibling holders (next story, document item) are switching to `com.jakewharton.rxbinding3.view.clicks`. The web script and full-screen ad holders are switching to the matching `visibility` extension. I'm bringing this holder in line so `unnamed.RxViews` can eventually go away. The extension call `binding.root.clicks()` is the natural replacement. I won't wrap it in a local helper, because every other holder calls the extension directly.

The subscription lifetime stays the same: it still goes into `disposable`. One thing still needs a look. RxBinding3's `clicks()` emits `Unit`, so I should confirm that `bindViewClickedActionTo` accepts an `Observable<Unit>` or a wildcard. If it doesn't, this won't compile. A test should tap the root view and check that the controller's clicked action fires once per click.